HomeViewModelMapper dispatches on its index to HomeViewModel helpers named mapText and mapFirstCall through mapFifthCall. Those names say nothing about which request each index starts. In HomeViewModel the request builders are private companion functions with descriptive names. The mapper should call those builders directly, so that each index plainly corresponds to a specific request.

Today apply switches on this.index. Index 0 casts its input to String and calls mapText. Indexes 1 to 4 cast to Void and call mapFirstCall through mapFourthCall. Every other index, negatives included, falls to mapFifthCall. The descriptive builders in HomeViewModel's companion are requestProfile, requestBanner, requestBrands, requestAllShelf, requestOrderingNoId and requestOrderingById. They are all private, so this Java class cannot reach them. I make them @JvmStatic and drop private, which lets Java call them as HomeViewModel.requestX. Adding a public wrapper for each one would only recreate the vague names.

The mapping follows the parameter types. requestProfile takes String?, so it goes on index 0. Banner, brands, all-shelf and ordering-without-id go on 1 to 4, and requestOrderingById becomes the default. The comment in apply should name the new fallthrough. I still need to check that the old mapX methods, or whatever defines them, match this order and are no longer used. A test should pin each index to its request, confirm that negative or out-of-range indexes reach requestOrderingById, and confirm that exceptions from the builders still reach the caller.